The project still uses the old `com.gyf.barlibrary` ImmersionBar package. We want to move this dialog and the other status-bar users to ImmersionBar 3 (`com.gyf.immersionbar`). Under the new library the dialog must still set up and release its immersive bar correctly, and it must still build.

This bottom dialog fragment imports ImmersionBar from `com.gyf.barlibrary`. Before showing, when `activity` is not null, it calls `ImmersionBar.with(activity, this)` and then `init()`. In `onDestroy` it releases the bar with `ImmersionBar.with(this).destroy()`. Under the 3.x package, the fragment-scoped entry point takes only the fragment, so I call `ImmersionBar.with(this)` and keep the `activity != null` guard. Teardown moves to the static `ImmersionBar.destroy(this)`. I could keep calling `with(this).destroy()`, but that would build a new bar just to tear it down, so I use the static form instead.

The other call sites need the same import swap. The privacy dialog now destroys its bar through the activity-plus-dialog overload, and `PersonMyBabyActivity` drops its manual destroy call. Any other remaining `barlibrary` references still need a check. A test should confirm that the dialog opens with the bar applied, and that dismissing and destroying it leaves the host activity's bar intact.